The config list screen (AboutForm2) no longer fits the rest of the app. It still expects the old contact-list class, reads MainMenu setting fields that have since been renamed, and takes its row icon from a holder that has been replaced. The screen's labels and the values behind them need to match the settings the rest of the app uses. For example, the compose mode shown here must be the same value a conversation reads. The wanted result is a config screen that builds, opens from the contact list or from a conversation, and shows the current stored values.

Today AboutForm2 keeps its parent as a ContactList and takes one in its constructor. It reads six values from the MainMenu singleton: connectionMode, startupOption, getSelectedMode(), notifyMode, logLevel and compactLayout. It uses each value as an index into the option arrays to build its labels, and draws every row with Icons.listIcon3. The contact list class is now ag, and Conversation holds an ag session. Conversation and ag read the compose setting as MainMenu.showBattery, and the per-setting form that AboutForm2 returns to takes an ag parent and rebuilds an AboutForm2 with it. So the types, fields and icon holder here all have to follow.

I change only the names. The parent field and constructor take ag. sortOrder comes from protocol, soundIndex from lastStatus, composeIndex from showBattery, reconnectIndex from showRefresh and iconSizeIndex from colCount, and presenceIndex still comes from getSelectedMode(). The icons come from IconCache.listIcon3. Several of these field names are unclear given what they hold. I still use them rather than add new fields, because the other code already reads and writes them for these settings. A second set of fields could drift out of sync. The showBattery case shows the link: ag sets Conversation.useAltInput from it, and the compose-settings command passes it in as the selected value.

The behaviour stays as it is. The order of items must still match the switch in commandAction. The presence and compose rows still appear only when parent is null, so only four rows show when opened from the contact list. A stored value outside its array still throws while the list is built. The remaining callers that pass a ContactList still need a look. A test should open the screen with a null parent and with an ag, then check the row count and that each label shows the stored value, including compose mode after it is changed from a conversation.